The project tests check the task schedule in a separate test that builds and reloads a single task file directly. It never checks that a schedule survives a full project save and reload. I want that round trip verified in the existing save/reload test: set a schedule on the third task, save, load a fresh project, and confirm the schedule is still there. The malformed-file and content checks should stay, and the suite should be smaller.

Right now the save/reload test in ProjectTest adds "t3", sets only its description, saves, and checks the description through a fresh Project q. A second test, savedTaskLoadsBackWithScheduleAndRenameKeepsContent, checks the schedule another way. It creates task "a", calls saveTask, and rebuilds a Project.TaskInfo straight from a.mlt with a null second argument. That never shows the schedule getting through Project.save and the normal project load, which is how users actually meet it. I will set "on request" as the schedule on t3 before p.save() and assert that q.getTask( "t3" ).getSchedule() returns it. That tests the real path, and the separate test is no longer needed for this.

I am folding the rest of the old test into the same method. The bad.mlt check stays: writing "<notatask/>", expecting an MLException whose cause is an AdminException from getTask(). The check that imp.mlt still contains "select 1" moves to the end. Writing bad.mlt after q has loaded should not disturb that file. The rename checks go away with the old test: setName( "b" ) returning true, the description being kept, and a.mlt being deleted. Whether rename is tested anywhere else still needs a look. If it is not, it deserves its own focused test rather than being tacked onto the save/reload one.